In the report designer, deleting a report leaves its property panel open and stale. Dragging an element to reorder it can also throw a NullPointerException when nothing is selected. Deleting a report should tidy up its properties, and drag-reordering should not crash without a selection.

The Delete button's action listener removes the report from reports straight away. If the next report is shown, or a fresh one is created when the last one goes, the current properties view still points at the deleted report. A disposeCurProperties helper already exists, probably for tearing down whatever properties panel is active. Calling it first in the listener, before reports.remove(report), clears that panel while the report is still valid. I still need to check that the helper copes with no properties being open at all.

In the move-element handler, after switchPlaces, the code restores selectedComponent's background without checking it. selectedComponent can evidently be null there, so I guard only that call. moveElement is used just before in switchPlaces, so I leave its restore as it is. Tests should cover two cases: deleting the report whose properties are open, including the last report, and a drag-move with no selection, which should complete without throwing.